The teacher lesson-plan update screen's binding refers to its included spinner layout under the name `spinnerThree`. That name does not say what the field is. It also does not match the naming being settled on for included layouts across the app's bindings. The spinner include should be reachable as `layoutSpinner`, with the same behaviour as before, so the binding reads clearly and lines up with sibling screens.

Right now the binding treats `spinnerThree` as its one contained child. The constructor registers it through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and also invalidates the child. hasPendingBindings reports true while the child has pending work. executeBindings calls setIndex(8) on the child only when the 0x2 bit is set, and then runs executeBindingsOn for the child on every pass. Nothing is broken here; the problem is the name. Other bindings are moving to descriptive include names too, such as `layoutSpinner` in the asset request binding, `btnLogin` in the login binding and `layoutSubmit` for the IP address form. This one should follow the same pattern.

I only want to rename the field. Reworking the dirty-flag logic or the order of calls is out of scope. setIndex still has to come before executeBindingsOn so the child picks up the index, and the 0x2 gating stays as it is. All five places in this file that use the reference have to switch together. The field itself is declared on the parent class LessonListBinding3, so it probably needs renaming there as well, along with any fragment code that reaches the spinner through the old name. A test should confirm two things after the rename: a full invalidate still leaves the spinner at index 8, and the parent still reports pending bindings while the child has them.